Several Robolectric tests each carry their own copy of the "poll the main looper until a background load finishes" loop. The devotional-texts list wait even falls through silently if the list never fills. Tests should share one wait that fails clearly on a timeout.

In DevotionalTextsTest, `loaded` finds the list view and then runs its own loop. It tries up to 500 times while `lv.getCount() == 0`, sleeping 10 ms and then idling the main looper's shadow each time. If the AsyncTask never fills the list, the loop just ends. `populateItems` runs on an empty list, and the test fails later with a vaguer error. PanchangTest had a near-copy of this as a private `await(BooleanSupplier)`, with idle and sleep in the other order and an `assertTrue` at the end. That copy is now being swapped for a shared `ContentScreensTest.await`. I'll point `loaded` at the same helper with the condition `lv.getCount() > 0`. A local helper of my own would just be a third copy.

Once the loop goes, the `android.os.Looper` import is unused here. `shadowOf` stays, because `populateItems` still needs it. I should check that `ContentScreensTest.await` is accessible from this class, and probably that it asserts on timeout the way PanchangTest's old one did. If it does, an empty list now fails right at the wait. The existing tests that use `loaded` should pass unchanged. The real check is that they still find rows after the switch.